The proxy settings object passed around the networking code has an opaque name, and its fields are just a, b and c. Readers cannot tell what it holds without tracing its uses. It should be renamed so its purpose and its fields (enabled, port, host) are obvious.

ConnectionSetupRunnable builds a LogDownloader and passes it a new a_2(proxyHost, port, useProxy), imported from androidx.appcompat.widget. The same type is built in ResListActivity, ThreadListActivity and En2ch. DownloadTask and LoginSession's setup read its fields as config.a for the on/off flag, config.b for the port and config.c, cast to String, for the host. Nothing about a_2 says "proxy settings". I rename the class to ProxyConfig and its fields to enabled, port and host. That makes the cast on c unnecessary at the call sites that read it, probably because host becomes a typed String.

I keep the package and the three-argument constructor order (host, port, enabled), so every construction site only needs the type name changed. I do not move the class into a network package. That would touch more imports and is a separate decision. Every user has to switch at once. That covers the DownloadTask subclasses (ThreadPageHandler, BoardListLoader), BookmarkScanThread and PostActivityTest. The test should still send its request through the 127.0.0.1 proxy, which shows that enabled, host and port still map to the same values as before.